Each time the image picker in ActivityTaskRunnable lists the gallery, the MediaStore cursor from the image query is never closed. Repeated loads can pile up leaked cursors and their native resources. The cursor should always be released once reading finishes, with the list of images unchanged.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for png, jpg, jpeg and webp paths, newest modification first. It then walks the nullable cursor inside a let block, calling moveToNext and reading the DATA column. Nothing closes the cursor afterwards, so every scan holds it open until the garbage collector or the system cleans it up. Android's strict mode reports this kind of leak, and it can exhaust cursor windows on repeated refreshes.

Swapping let for Kotlin's use on the nullable cursor is the smallest fix. It keeps the same lambda receiver, so the loop body stays the same, and it closes the cursor even if getColumnIndexOrThrow throws. The null case behaves as before: nothing is added, and the refresh posted afterward still runs. I could add an explicit close with try/finally, but use is more idiomatic and harder to get wrong. A test should check that the cursor is closed after the scan and that outputCache still fills in the same order.